The Dagger subcomponent interfaces for activities and dialog fragments use raw AndroidInjector and AndroidInjector.Factory, so inject and create accept plain Object. This gives unchecked-type warnings and loses compile-time checking of what each injector handles. Each injector should be typed to its own target class.

Right now BaseSearchDialogFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The module already binds through AndroidInjector.Factory<?>, so only the subcomponent side is untyped. Any Object can be handed to inject, and the compiler can't catch passing the wrong fragment. I'll parameterize all three on jp.co.lannorio.ui.base.BaseSearchDialogFragment: the subcomponent, inject's parameter, and create's parameter and return type. I'll keep the @Override annotations. They stay valid because the generic supertypes declare inject(T) and create(T).

The same raw pattern appears in the other builders: SplashActivity, GeoMovieActivity, GeoPushAlertActivity, PushDialogFragment, SwitchPickerDialog, MaintainModeDialog, AutoDismissDialogFragment, FAQDialogFragment, GeoChanceGameDialogFragment. I'll apply the identical change to each, using its own target class.

Any hand-written code that calls these factories or injectors with a mismatched type will probably stop compiling, so callers need a look. A build check should confirm that each subcomponent's type argument matches the class its builder contributes. It should also confirm that injection of each fragment and activity still resolves.